After the drawer's ICOCA registration check succeeds, the main activity's result observer is supposed to fetch and show the member info. It never gets that data. It watches a different result holder from the one the member-info request writes to, and it refers to its shared view model, login-state type and dialog call under names the rest of the app doesn't use. The observer should see the member info the fetch delivers, switch the menu to guest when a session ends, and show its error dialogs through the normal fragment manager.

When the registration-check result arrives with a status below 400, the observer takes the body as a UserInfoIcoca (or null for any other type) and gets the activity's view model through getHomeViewModel(). It types that model as MenuViewModel. It then puts a fresh E_2 holder into selectedMenu, observes selectedMenu with MainValueObserver(0, activity, userInfo), and launches a UserInfoFetcher of kind 0 in that model's scope. The fetcher casts its model to HomeViewModel and posts InitialState, then a SuccessState or FailureState, into userInfoResult. So the observer listens on one holder while the fetcher writes to another. The member info never reaches the activity.

The fix is to treat the model as the HomeViewModel it really is, replace userInfoResult with a fresh holder, and observe that holder. HomeViewModel is the activity-scoped model whose comments describe registrationResult and userInfoResult for this flow, so I import it from app.campaign. I could instead keep a menu-specific holder and have the fetcher post to it as well, but the fetcher and HomeViewModel already agree on userInfoResult. Moving the observer to match is the smaller and clearer change.

Order matters here. The holder is replaced and observed before the fetch is launched, so the fetcher's InitialState goes to the new instance, and observers left on the old instance see nothing from this request. Because the fetcher reads model.userInfoResult when it runs, replacing the holder before the launch is enough. The observer class for this stream becomes ResultObserver with the same (0, activity, userInfo) arguments. I still need to confirm it exists with that constructor and treats kind 0 as the member-info handler that MainValueObserver was meant to be.

The error dialogs are opened through y0(q(), null), which is unclear to read. On both paths that build a ConfirmDialogFragment with the 1020 flags, I switch to show(getSupportFragmentManager(), null). This is the standard DialogFragment call. I need to check that ConfirmDialogFragment really extends DialogFragment and that the activity is a FragmentActivity, so the call resolves as expected.

The session-ending branches pass LoginState.GUEST to updateMenuForLogin. They cover three cases: a status below 400, every 400 except the takeover case (including a body that is not an AuthenticationTokenError), and any FailureState. The bridge type for this is LoginStatus, so all three calls change to LoginStatus.GUEST and the import follows. Other uses of LoginState elsewhere in the project probably need the same rename. I should search for them rather than assume this file was the only one.

A test should cover three things. First, after a successful registration check, values the fetcher posts to userInfoResult reach the newly registered observer together with the userInfo taken from the body, and that userInfo is null when the body is not a UserInfoIcoca. Second, a 400 with an error message puts a confirm dialog on the activity's support fragment manager. Third, for a logout outcome below 400, a non-takeover 400, and a failure, the session is cleared and the menu is set to guest.